The list-file screen resolves colors and tints the compound drawables of its bottom action labels (Share, Rename) through in-house wrappers, ColorCompat.getColor and TextViewTint.setDrawableTint. The same work is already done by the standard AndroidX core library that the project depends on, and other screens are being moved onto those standard calls. This screen should resolve its colors and tint its drawables through the standard AndroidX APIs, with no change in what users see. Then it no longer depends on these project-local helpers, and the codebase stays consistent and easier to maintain.

In ListFileFragment, every place that greys out or restores an action label follows the same pattern. It resolves a color resource (R.color.content_disabled or R.color.text_primary) against the fragment's context from U(), wraps the result in ColorStateList.valueOf, and passes that to TextViewTint.setDrawableTint on an AppCompatTextView from the binding. The text color itself is set separately through ViewHelper.setTextColorRes. This happens in the share-enable path, where the color depends on isFoldersSelected. It also happens in both branches of the rename-enable logic and in the two helpers that disable and enable textRename.

The two helpers involved are ColorCompat.getColor and TextViewTint.setDrawableTint. From how they are called, they are almost certainly thin wrappers over context color lookup and compound drawable tinting. AndroidX core already provides both as ContextCompat.getColor(Context, int) and TextViewCompat.setCompoundDrawableTintList(TextView, ColorStateList). Other files are making the same move. MultiLanguageFragment drops ColorHelper and a ContextHelper.lock read in favour of ContextCompat.getColor. PieChartRenderer uses ContextCompat.getColor and ResourcesCompat.getFont. The permission checks in RequestPermissionsContract and HomeFragment go through ContextCompat.checkSelfPermission. So the goal here is to get this fragment onto the same standard API.

I am choosing direct substitution rather than extracting a small local helper, even though the color-then-tint pair repeats five times. A helper would just create another in-house wrapper, which is exactly what this cleanup removes. I'm also leaving ViewHelper.setTextColorRes alone. It is outside the scope of this swap, and whether it should migrate too can be decided separately. The arguments stay the same: the same context, the same color resource ids, the same ColorStateList built with valueOf. The only change is the method called.

The edge case to watch is behavioural parity. TextViewCompat.setCompoundDrawableTintList works through TintableCompoundDrawablesView on older platforms and calls the framework method on API 24 and above. Because the targets are AppCompatTextView, tinting should apply on every supported version. I still need to confirm that TextViewTint.setDrawableTint did not do anything extra, such as forcing a particular tint mode or mutating drawables, because that behaviour would be lost. The same question applies to ColorCompat.getColor. If it quietly used the theme or a different resource path, the resolved color could change. ContextCompat.getColor uses the context's theme on API 23 and above, which is probably the same.

For wiring, the file needs imports for androidx.core.content.ContextCompat and androidx.core.widget.TextViewCompat, and the imports of compat.ColorCompat and widgetcompat.TextViewTint go away. After that, I should search the project for remaining callers of ColorCompat, TextViewTint, and the related wrappers seen in the other files. Where nothing references them anymore, they can be deleted later. Where something still does, those callers should migrate as well. The code also has some odd empty lines and a separate local named color1 in the share path. I'll keep the edit narrow rather than tidying those up.

A test should pin down what the user sees. With folders selected, the Share label's compound drawables should carry a tint list equal to content_disabled. With folders not selected, the tint should be text_primary. When rename is disabled, textRename should be disabled and tinted content_disabled. When rename is re-enabled, it should be enabled and tinted text_primary. A Robolectric or instrumented test can read TextViewCompat.getCompoundDrawableTintList on the binding views and compare its default color against ContextCompat.getColor for the expected resource.